The platform admin screens (the tenant list with summary cards, the tenant card, the contact buttons, the owner section and the readiness checklist) no longer build against our shared design-system components. Their calls still use parameter names and icon names that the components no longer accept: detail text on the empty state, the card's inner gap, the money row's amount colour, button labels, the section header's icon, and the check/circle icons. The app should compile again with these screens looking and behaving exactly as before, so the platform side can ship alongside the other screens being reworked.

Right now this file calls the design-system composables with argument names that, as far as I can tell, the components no longer declare. TazaEmptyState receives its secondary line as detail. Both TazaCard uses pass the inner spacing as gap. MoneyRow gets its warning tint through amountColor. TazaSecondaryButton and TazaGhostButton take their label as text. TazaSectionHeader gets its icon as imageVector. Readiness refers to TazaIcons.CheckCircle and TazaIcons.Circle with capitalised names. Named arguments in Kotlin are checked at compile time, so any one of these mismatches stops the build, and this is one file among several that use the components.

The cause is probably that the shared components settled on a single vocabulary: description for secondary text, spacing for gaps between children, color for a value's tint, title for button labels, icon for the leading image, and lower-camel names on TazaIcons. The other screens that change alongside this one, such as the settings screen and the new feed screen, import the same TazaCard, TazaSecondaryButton, TazaSectionHeader and TazaIcons. So the fix is to bring these call sites in line with that vocabulary rather than change the components back. I still need to check each composable's real signature before relying on the new names.

I am choosing to rename only the arguments at the call sites. One alternative is to drop the names and pass the values by position. That would break quietly if two parameters of the same type trade places, and it would read worse in long calls like the owner confirmation button, which also passes tone, enabled and fullWidth. Another is to add deprecated aliases inside the components that accept the old names. That leaves two spellings in use across the codebase and just postpones the cleanup. Renaming keeps every call site explicit, and none of the values change: the same strings, TazaSpacing.loose and TazaSpacing.snug, Theme.colors.warning, TazaTone.Accent, and the same clickable modifier on the tenant card.

The edge cases are the conditional paths, because they are easy to skip. The "Кончается на неделе" row is only emitted inside a condition, and the readiness icon picks between two icons based on done. Both branches have to compile. In the owner section, one button appears only when ownerPhone is non-empty and the "Напомнить об оплате" button is guarded by the same check, so renaming one and missing the other would still fail. The section header's trailing lambda nests a ghost button, and its label argument has to change too. The runCatching wrappers around startActivity in the contact buttons, and the weight(1f) modifiers, stay exactly as they are.

Beyond this file, every other caller of these components needs the same renames, and TazaIcons has to actually expose checkCircle and circle. I should search the project for the old names (detail, gap, amountColor, text on the Taza buttons, imageVector on the section header, and the capitalised icon names) rather than trust the compiler to report them all in one pass.

For tests, the compile itself covers most of the risk. I would still want a UI check that the empty state shows both "Ничего не нашлось" and "Смените фильтр или очистите поиск" when the search matches no tenant. I would also check that the WhatsApp and "Позвонить" buttons render their labels, and that the readiness row shows a different icon for done and not-done. Those checks would catch a rename that compiles but ends up wired to the wrong slot, for example a label that lands in a content description.